In the project commissioning list screen, two things go wrong. First, the list adapter wrapper is shared across every instance of the screen, so opening a second instance rebinds the first screen's refresh calls to the wrong list and keeps an old screen's adapter alive. Second, a failed page request during load-more still leaves the page counter moved forward, so the next attempt skips a page. Each screen should refresh only its own list, and a failed load should retry the same page.

Right now `mLRecyclerViewAdapter` is a static field, and the private static `notifyDataSetChanged()` reaches the list through it. Each time the activity is created, `onCreate` overwrites that shared field with a new `LRecyclerViewAdapter` wrapping the new instance's `ProjectCommissioningAdapter`. Any refresh from an older instance then notifies the newest one's list instead of its own, and the static reference keeps the latest adapter, and through it the activity context, alive after the screen is gone. I'm making the field and `notifyDataSetChanged()` instance members. Nothing else needs the static form, since the method is private and is probably only called from instance code. I'll check its callers before relying on that. I'm updating the two comments that describe the field as static.

The paging counters `TOTAL_COUNTER`, `PAGE_INDEX` and `mCurrentCounter` stay static. Moving them is a bigger change to the paging flow, so I'm leaving them alone here.

In the response callback, a failed request currently only shows a toast, and `PAGE_INDEX` stays where it was after load-more moved it up. The next pull skips that page. I'm stepping `PAGE_INDEX` back by one when `response.isSucceed()` is false and the index is above 1. That way a failed first page never drops to 0. I'm placing it before the `EmptyViewUtils.setEmptyView` call, which runs in both cases.

A test should show that a failed page-2 load followed by another load-more requests page 2 again. It should also show that a failed page-1 load keeps the index at 1.